The selection-colour code carries clutter. There are throwaway local variables, one of them never used, and the composition-local provider for text selection colours has a misleading name, handleProvider. Rename it to localTextSelectionColors so callers and tests read clearly, and keep behaviour unchanged.

In SelectionColors.equals I copy that.handleColor into a local, otherHandleColor, just to pass it to y1.r_2.c. I can read the field directly without changing anything. The order stays handle first, then background, and a handle mismatch still returns early. In hashCode I declare colorSeed from y1.r_2.n and never read it, so it can go. The only possible side effect is that touching y1.r_2 may trigger class initialisation. That class is used elsewhere in the same methods anyway, so I expect nothing to change, but it is worth a quick look.

The same tidy-up applies in DefaultsHolder and SelectionDefaults, where a handleFactory local is passed straight into the provider constructor. In SelectionDefaults the field handleProvider holds the provider whose default is defaultTextSelectionColors, so I rename it to localTextSelectionColors. The test in SelectionTest that checks providers yield their defaults must use the new name. Any other references to handleProvider probably need updating too, so I will search for them. The existing assertSame checks are enough to confirm behaviour is unchanged.